Some screens call the view helpers as plain functions, passing the view, activity or edit text as an argument. The helpers only exist in receiver form, so those calls do not compile. Both calling styles should work and behave identically, without rewriting every call site.

ViewExtensions currently offers singleClick, setViewClickable, show, hide, invisible, showKeyboard and hideKeyboard only as extensions: on View, on Activity for showKeyboard, and on TextInputEditText for hideKeyboard. A call such as show(view) therefore has nothing to resolve to. I'll add plain overloads that just delegate to the extension, so the logic stays in one place. Rewriting every caller to receiver form would also fix the build, but it touches far more code.

Inside the object, an extension View.show() and a member show(view: View) compile to the same JVM signature. Each overload therefore needs its own @JvmName, the same approach as the getTextInput/textInput pairing in GeneralFiledBoxInputLayout. singleClick is inline with a crossinline callback, so its overload is inline and crossinline as well to forward the lambda. Inside each wrapper, view.show() resolves to the extension, not the member, so there is no recursion. Any Java callers probably need a check, since the new JVM names differ from the extension names. A test should confirm that each plain form has the same effect as its receiver form, and that singleClick still fires its callback.